After logging in, a parent lands on their home screen with an empty side drawer. Settings, and log out under it, are unreachable. The parent's first home after login should list its drawer rows (Settings, Profile, Downloads) like the tutor's and student's homes do.

BaseHomeActivity sets up the FAB, the tabs and the permissions flow. The drawer's rows are probably built from the user's and institute's details. The tutor's and student's homes fetch those details themselves, but the parent's home never asks for them. The login sheet saves no institute's details either. So on a parent's first home after login there is nothing to build the drawer from, and it has no rows. Only later launches, once the details happen to be cached, would probably look right.

The fix belongs in BaseHomeActivity. After proceedAfterPermissions, I check whether the user type from getPresenter().getUserBase() is AppHelper.UserRole.PARENT. If it is, I call getPresenter().loadInitialData(). I keep this to parents so the tutor and student homes don't load twice. Making the login sheet store institute details might be an alternative, but that looks like a bigger change and it still needs a look. The test in DrawerTest logs in with TestLogin.PARENT, opens ParentHomeActivity, and asserts that the drawer lists exactly "Settings", "Profile", "Downloads".